Activities still read intent extras through static `Utils` wrappers and read ViewModel results through Java-style getter calls, which reads awkwardly in Kotlin. The flower details screen, like the other screens, should read its extras and results in plain Kotlin style, with unchanged behaviour.

Right now `FlowersDetailsActivity` gets its `catalogItem` by passing the intent, the `CatalogItem` class and the "item" key to `Utils.getCompatParcelableExtra`. It observes the product response through `viewModel.getProductResult()`. Other screens are moving the same way: `CreateExtraDayActivity` calls `getParcelableExtra` straight on the intent, and `FlorajetViewModel` exposes `productResult` as a plain `val`. So I read the extra with `intent.getParcelableExtra("item")` and observe `viewModel.productResult`.

The type of the extra now has to come from how `catalogItem` is declared, so I need to check that this call resolves to the project's typed, version-aware form, probably an extension, and not the deprecated platform overload. A missing extra should still give null. The observer body stays as it is. On a successful response with a body it hides `progressBar` and shows `dateLayout`. A test should open the screen with an "item" extra, check that it arrives intact, and check that this visibility switch still happens.